The contacts code uses placeholder names that say nothing about their contents. Examples are the comparator's p0 and p1, a list parameter called b, and an mService local. Rename these to descriptive names so the code is easier to read and maintain. Sorting and display behaviour must stay exactly as they are.

ContactComparator's compare override takes parameters named p0 and p1 and passes them straight to compareIndexStr. That helper already names its own parameters lhs and rhs. The mismatch makes the delegation harder to follow than it needs to be. In ContactsFragment the same problem appears twice. showContacts takes a list called b and reuses it in the sidebar index building, the letter-touch scroll loop and both setNewData calls. The favor-me click handler keeps a local called mService, which reads like a member field.

I'll rename them to lhs/rhs, contacts and service. These are purely cosmetic renames. Null handling, ordering and the first-appearance cursor logic are untouched. In Kotlin, renaming an override's parameters can trigger a warning for callers using named arguments. Comparator callers pass arguments by position, so that is probably fine, but it's worth a quick look for any named-argument calls. Existing tests should keep passing unchanged. A comparator ordering test would confirm that nothing shifted.